Two things in the form editor misbehave and need tests that hold them in place. Undo does not restore order. Deleting the first widget and then undoing brings the widget back at the wrong position in its parent, not at the front. Undoing a reorder of icons does not visibly put the icon back. Separately, "average horizontal" spacing is wrong when the canvas is zoomed, for example at 200%. After undo, a widget should be back exactly where it was. Averaging should give the same model positions at any zoom level, because users work zoomed in all the time.

Right now DDeleteCommand.undo calls parent.addChild(model) with no index, so the restored child goes wherever addChild puts it and its old slot is lost. MoveIconCommand.undo does fix the model list: it removes the entry at newIndex and re-inserts at oldIndex. It never tells the parent model to refresh its children, so the edit parts probably keep the moved order. AverageAction builds its PrecisionRectangle from the figure's own bounds, which are not translated to absolute coordinates. Under zoom, those numbers are in a different space from the rest of the computation, so the spacing comes out wrong.

For delete, I'll capture the child's index in execute, from parent.getChildren().indexOf(model), just before removal, and re-add with addChild(model, index) in undo. Taking the index at execute time rather than at construction is safer, because the list can change in between. For the move, calling refreshChildren on the parent's model after restoring the list keeps the usual model-driven refresh path instead of poking edit parts by hand. For averaging, translateToAbsolute on the rectangle handles whatever scaling sits above the figure, which is better than dividing by a zoom factor myself.

The tests belong in UserInterfaceEditorTest, which needs the MoveIconCommand import. The undo test deletes child 0, undoes, and asserts the same model object is back at index 0 with assertSame. It then executes a MoveIconCommand from 0 to 2 on the command stack, checks the model is at index 2, undoes, and checks index 0 again. The zoom test sets 200% through the ZoomManager adapter and averages the first three children. It pins the x positions 10, 145 and 300: the two ends stay put and the label sits midway. The comment there explains the 70 pixels of free space split into two gaps of 35.